Three things in the main window look wrong. Unit names in the deck table run straight into their stats, as in "①/2/1火の見習い戦士". Under the "S" regulation, the card-type counts sit in the "No" column header, while every other regulation shows them in the second header. And the DuelPortal registration script lists a card once per run of copies: adding A, B, then A gives A twice, each with count 1, instead of A once with 2. Copies of the same card should merge in the script, and the deck's own order must stay as the user built it.

Right now `showDuelPortalScript` hands the live `deck` straight to `ShowScriptFrame`. The script groups only copies that sit next to each other, so a deck built as A, B, A comes out with two separate entries for A. The cause is ordering, not counting. If the frame gets a collection where equal cards are adjacent, the existing grouping already produces "num = 2" for A.

I could sort `deck` itself before opening the frame, but that would reorder the user's deck table as a side effect of viewing a script. Instead I build a fresh `MonsterCollection`, copy the cards in with `addCards`, call `sortCard` on the copy and pass that to the frame. I could also teach `ShowScriptFrame` to merge non-adjacent copies, but that changes its contract for every caller. It also removes the simple "each copy is its own run" behaviour that the part-splitting test relies on to reach a known byte size. Keeping the sort in `DeckBuilder` leaves the frame unchanged.

That has a cost in the test for the 2200-byte split. Today it selects two units and clicks 追加 ten times, then five more, so the deck is long and alternating and each copy is its own run. Once the menu sorts, those copies would collapse into a few lines and the script would never reach the split size. So that half of the test has to stop going through the menu. It should load the M20A units with `MCMLManager().loadMCML` from the bundled "/carddata/M20A.xml", add them ten times and then five more to a `MonsterCollection`, and open `ShowScriptFrame` on the EDT directly. The expected opening entries change to follow that file's order: 火の見習い戦士 M20A-001 first, then 水の老魔導師 M20A-002. The comments about roughly 2100 bytes with full-width counted as 2 and over 2200 in UTF-8, and the one-part then two-part expectations, stay as they are.

The new first half drives the real menu. It adds M20A-001, M20A-002 and M20A-001 one at a time. The script should mention M20A-001 exactly once, which I check by splitting on the number. The script's index for that entry should carry num 2, checked with a regex whose backreference ties `num[n]` to the same `group2[n]`, so the test doesn't depend on which slot it lands in. The deck table's first column should still read M20A-001, M20A-002, M20A-001, which proves the copy and not the deck was sorted.

The header fix is in the `regulation.equals("S")` branch, which currently appends everything to `hdrs[0]`. Writing to `hdrs[1]` as the other branch does puts the totals in the second header, and the first header stays "No". The comment above it also has to stop saying S goes into the "No" header. In the test, the S case then expects "計:1 ユ:0 装:0 消:0 戦:0 儀:0 地:0 召:1 " from `getColumnName(1)` and "No" from `getColumnName(0)`.

The name problem is in `Unit`, where the stats string joins defense and name with an empty string, and its comment explains the missing separator as intended. I replace that with a single space and drop the comment. The test should pin the rendered cell, "①/2/1 火の見習い戦士", as the first row of the deck table's second column after the three cards are added. That way the spacing is checked through the window the user sees, not just through `Unit` alone.